In the circle conversation screen, a like/unlike request that fails, or that the server answers with a non-success code, gives the user no feedback. Also, reloading the thread clears it and parses data even when the server reports an error. The user should see a failure message, and a failed reload should keep the thread already shown.

Today the like callback only acts when the code signals success. It shows the "点赞成功" toast and refreshes the row through mAdapter.reflushData. On any other code it does nothing, and onFailure has an empty body, so a failed tap just looks ignored. I'll add an "操作失败" toast both in the missing else branch and in onFailure. That way the user gets the same message whether the server rejected the action or the request never completed.

The thread-loading onSuccess calls mAdapter.clear() first and then parses data into CricleCommentBean whatever the code is. An error response therefore wipes the visible thread and feeds possibly meaningless data to the parser. I'll return early unless code is 2000 and leave the adapter alone, which matches the code check in the like path. I'll also update the comment about parsing.

Tests should check that a non-2000 reload leaves the list unchanged, and that both failure paths of the like request show the toast.